The best-price flow has two bottom-sheet screens, the time-frames dialog and the details info sheet, that have no injection registered in the tickets graph. When either is opened it cannot get its view-model factory or its other bottom-sheet dependencies, so it either fails or has nothing to show. The time-frames dialog also needs a view model built from the selection the user passed in through its arguments, formatted with the same time and price formatting as the rest of best price. Both sheets should be injectable so they work like the other best-price screens.

Right now the tickets graph registers the best-price details fragment through the legal-acceptance injector factory, and registers the ticket list, ticket and ticket-details screens through their own subcomponent factories. BestPriceTimeFramesDialogFragment and BestPriceDetailsInfoFragment have nothing registered. A lookup on the graph for those classes probably finds no injector, so the sheets never receive their view-model factory. Nearby there is already a DependencyPair built from ticketTimeFormatterProvider and a new PriceFormatter, so the formatting dependencies the time-frames view model needs are available here.

A full subcomponent factory for each sheet would be too much. Neither sheet has its own graph of dependencies, so I will register an anonymous InjectorFactory for each one and call appComponentImpl.injectBottomSheet. The info sheet only needs the shared appComponentImpl.viewModelFactory(). The time-frames dialog needs a screen-scoped factory from screenViewModelFactory that builds BestPriceTimeFramesViewModel. Its selection data comes from TimeFramesDialogArgs.fromBundle(instance.requireArguments()), and it gets the same DependencyPair of ticket time formatter and PriceFormatter. The args read happens inside the lambda. That way, if the view model is built lazily, the fragment's arguments are read when the view model is created and not at registration time. requireArguments() still throws when the dialog is shown without arguments, and that is the right failure because the dialog has no meaning without a selection. The formatter provider is read with get() each time, so the scoping stays whatever it is for that provider.

Other parts probably need a look as well: TimeFramesDialogArgs and its selectionData field, whether the view-model class exists with that constructor, and whether injectBottomSheet accepts both fragment types. A test should pin down that both fragment classes resolve to an injector. It should also check that injecting the time-frames dialog yields a view model holding the selection data from its arguments, and that the info sheet receives the shared view-model factory.